The RecyclerView adapters and callers use short, unclear method and type names such as a(), b() and f_2 instead of the standard RecyclerView API. The startup home test should read the city adapter's item count by its proper RecyclerView name, so it keeps compiling once adapters override the real API.

The test cityDialogAtStartFiltersAndSavesTheTappedCity opens the city dialog and asserts the adapter holds 3 cities. It checks this twice, once at startup and again after reopening via cityImageButton. Both times it calls dashboard.cityAdapter.a(). CityAdapter is moving to extend RecyclerView.Adapter and override getItemCount(), which returns cities.size(). Once that happens, a() no longer exists on the adapter, and the test stops compiling. So both calls need to become getItemCount(). The same renaming runs through the other adapters and MovieSearch, so any other tests that reach into adapters probably need the same look.

The assertions themselves stay as they are: 3 before filtering, and 3 again after reopening. That last check matters because the filter replaces cities in place and then calls notifyDataSetChanged(). The test still has to show that reopening the dialog shows the full list again rather than the filtered one-item result.